BaseMap still calls its map delegate through methods that the delegate no longer offers under those names: setting the logo view, toggling traffic, fetching the main, extended and overview maps, and destroying it. The map layer has been updated, so these wrappers need to follow the delegate's current API. Otherwise BaseMap won't build and its callers lose logo, traffic, map access and clean teardown.

BaseMap is a thin wrapper around `delegate`. Today it forwards `setLogoView`, `setTrafficEnabled`, `getMapEngines`, `getMapEngine`, `getOverviewMapEngine` and `onDestroy` directly. The delegate's surface now uses different names. The logo goes through `setMaskImageView`. Extended maps come from `getExtendMapViews`. The main and overview maps come from `getMap` and `getOverviewMap`. Teardown is `destroy`. Traffic is no longer a delegate method, and it is reached as `getMap().getCompassManager().setTrafficEnabled`. That path is odd for a traffic toggle, so I need to confirm it really is where the setting lives. I map each wrapper onto its counterpart and keep BaseMap's public method names, so callers don't change. The extended-map list is still iterated as `MapEngineController`, so `getExtendMapViews` must return that type. `getMap()` and `getOverviewMap()` on the delegate must also return something `TencentMap`'s constructor accepts; both need a check.

For edge cases, the traffic call now chains through `getMap()` and the compass manager after only checking `delegate` for null. If either returns null it would throw, so that is worth checking. `getMaps` doesn't null-check `delegate`, and I leave that as it is. `onDestroy2` keeps destroying the delegate before the wrapped map. A test should cover that logo, traffic and destroy reach the delegate, and that `getMap`/`getMaps`/`getOverviewMap` build and cache `TencentMap` instances from the new accessors.